On the screen for entering the debt amount and type, pressing back after changing the amount or picking a different debt type never asks whether to save. The screen is meant to compare what the user has now with what was stored when it opened, and to prompt only when something differs. Right now the check always sees no difference, so edits go through or are lost without warning. The prompt should appear after a real edit to the amount or the type. Opening the screen and leaving without touching anything, including when the default type is filled in, should not prompt.

The current code declares mDebtMoney and mOriginDebtMoney as two properties delegated to the same PreferenceDelegate key, "debtor_money", and does the same for mQianTiaoType and mOriginQianTiaoType with "debtor_type". A property delegated to a preference is not a stored value. Every read goes back to the preference. So once a keystroke writes the new text through mDebtMoney, reading mOriginDebtMoney returns that same new text, and the comparison in onBackPressed can never find a difference. The "origin" properties are really aliases, not snapshots.

What I need is a plain field that captures the stored values once, when the screen starts. I'll make both origin fields ordinary nullable vars initialised to null. At the top of initEventAndData I'll assign them from mDebtMoney and mQianTiaoType. I considered giving the origin fields their own preference keys. That would persist something that only matters for the life of this screen, and it would need clearing, so an in-memory copy is simpler.

The type needs more care, because the snapshot holds an object reference. The item-selected listener of the type sheet currently writes code and name into whatever mQianTiaoType returns. If PreferenceDelegate hands back a cached instance, that mutation would change the object mOriginQianTiaoType points to as well, and the check would again see nothing. If it instead deserialises a fresh copy on each read, the mutation never reaches the preference at all, because the delegate's setter is never called. Either way it is wrong. So the listener should build a new ElecQianTiaoTypeBean, fill in code and name from result[pos], and assign it to mQianTiaoType in one step. That goes through the delegate's setter and leaves the origin object untouched. I should still look at how PreferenceDelegate serialises objects, to be sure a stored bean round-trips correctly.

The default-type branch has the same shape. It assigns an empty bean to mQianTiaoType and then sets code and name through the getter, which probably only writes into a copy. I'll fully build the default bean, with code "OWE_BORROW" and name "借贷欠款", before storing it. The branch then sets mOriginQianTiaoType to mQianTiaoType, so the default alone still does not trigger the prompt. This branch runs inside initEventAndData, after my snapshot at its top, so it overwrites a null snapshot with the default. That ordering is what keeps the default from counting as an edit. The doc comments on the two preference-backed properties also need rewording, since they describe the shared-key design.

A test should pin down four cases. Opening and pressing back with no edits gives no prompt, both with a stored type and with none, where the default applies. Changing the amount gives a prompt. Choosing a different type from the sheet gives a prompt. After choosing a type and reopening, the stored preference holds the chosen code and name.